For a city, getLastRequestId returns the CreateTime of the latest WONDERFUL_DATE row, which is a timestamp and not an item id. So anything that asks for the last request id gets a date string back. It should return the Id of the last wonderful item stored for that city, or "" when there is none. A test should lock this in.

Right now getLastRequestId in MesSystemDao queries WONDERFUL_DATE for the city, orders by autoid descending and returns the CreateTime column of the first row. The method's name and its callers expect an item id. The date table only records when a request was stored, so the method can never give an id. The fix is to read from WONDERFUL instead. I keep the same ordering by autoid descending and return the Id column of the first row. The cityID filter, the "" fallback when the cursor is empty or the query throws, and the cursor handling all stay as they are. The doc comment must now say that it returns the Id of the WONDERFUL row with the highest autoid, meaning the last item stored from a request. I order by autoid and not by a time column because the time values are plain strings, and insertion order is what "last stored" means.

The test has to separate this from the old behaviour. I use RuntimeEnvironment.getApplication() to build a MesSystemDao, then insert two wonderful rows for city 2103 with ids 701 and 702 and add a WONDERFUL_DATE row. The test asserts "702". That checks the answer is the later-inserted id and not the date string. The first row's time is earlier than the second's, so the test cannot tell whether the result follows the later insert or the later time.